Closed captions never show bold or italic text. The caption view hands Android's style span a style resource id where it expects a typeface style, so caption text marked bold or italic is drawn plain. Beyond that, nothing guards how TTML captions are read: clock and offset times (including frame counts), style chains, region inheritance and colour conversion can regress silently. I want bold and italic captions to render correctly, and I want the caption parsing rules pinned down beside the existing MediaGen and player-config rules so captions keep their timing, placement and look.

In CaptionsView, the branches that apply TTML font style and font weight build a StyleSpan from com.quadafen.android.R.style.caption_text_italic and R.style.caption_text_bold. StyleSpan takes a Typeface style constant, not a resource id, so these spans do not produce italic or bold. The fix is to pass Typeface.ITALIC and Typeface.BOLD and to import Typeface. The span ranges (0 to len, SPAN_EXCLUSIVE_EXCLUSIVE) and the switch structure stay the same. I could try to apply the caption_text_* styles as a TextAppearanceSpan instead, but a StyleSpan with a typeface constant is what the code is already reaching for, and it is what an end-to-end test can check directly through getStyle().

The rendering test is only useful if the parsed model underneath is right, so I also want a plain rules test for TTMLParser.parseXml in PlayerModelRulesTest, next to the MediaGen and PlayerConfig checks. I'll widen the class comment to include TTML captions and add the assertNull import.

The document in the test should use the rules that are easy to get wrong. For time expressions: a clock time with fractional seconds (00:00:01.250 should give 1250), a clock time with a frame field (00:00:02:15 should give 2500, which probably relies on a default frame rate of 30), an offset in seconds (3.5s), and a dur in milliseconds that the parser adds to begin to get an end of 4000. For styles: a style that refers to another style by id ("loud" builds on "base"), plus inline attributes on a span and on a p. For regions: the body's region should be inherited by the first paragraph, and the second paragraph should override it with its own region. Each region's displayAlign should map to AFTER or BEFORE.

Colours are the subtle part. TTML writes #RRGGBBAA while Android wants ARGB, so #FFFF00FF has to come out as #FFFFFF00, and rgb(255,0,0) has to become #FFFF0000. A fontSize of 150% should resolve to 24, which probably reflects a base size of 16; I'll check against the parser before relying on that. A span with no weight anywhere in its chain must report a null fontWeight rather than a default, because the caption view switches on that value. The span using "loud" must get BOLD and UNDERLINE and still inherit the base colour. textAlign LEFT on the second caption checks paragraph-level alignment.

Wider coverage goes into PlayerFeaturesTest with a PlayerScreen helper. That test starts the player the way a watch button does, turns captions on, and checks the visible caption layout for its gravity, its ForegroundColorSpan, and its StyleSpan and UnderlineSpan. That is where the Typeface fix shows up in practice. The rules test keeps parsing failures separate from rendering failures.